Player ids in the Bukkit permission-attachment adapter are plain strings, so any text can be passed where a player id is meant, and the adapter does not match the typed `UserId` the rest of the platform layer now uses. The adapter's `apply` and `clear` should take a `UserId`, so that ids are used the same way everywhere and mix-ups show up at compile time.

Today `BukkitPlayerPermissionAttachments.apply` and `clear` take `playerId: String`. They turn it into a UUID with `uuidOrNull()` and return early when that fails. Otherwise they look up the online player on the server thread through `bridge.onServerThread`. The bridge's private-chat methods and the platform adapter are moving to `UserId`, and the new purchase announcer already works with `UserId`. Leaving this adapter on raw strings would make callers unwrap the id at this one spot.

The fix is to change both parameters to `UserId` and parse `playerId.value`. The early return for a non-UUID value and the no-op for offline players stay as they are. I could also move UUID parsing into `UserId` itself, but the announcer parses inline with `UUID.fromString`, so I keep the local `uuidOrNull` and keep this change small. These methods are overrides, so `PlayerPermissionAttachmentInterface` probably has to switch to `UserId` as well, together with its callers and any fakes. A test should pin down that a `UserId` with a non-UUID value is ignored, and that `clear` drops the stored attachment for an online player.